The API design forms still bind through the untyped, deprecated `BeanProperties` and `WidgetProperties` factories of Eclipse data binding. Against the current platform libraries these produce deprecation warnings and raw-typed observables. This form and the related REST forms should use the typed data-binding API, so the code stays current with the platform. Binding behaviour must not change.

Today `createBindValue` in `RestApiDocForm` takes a delayed target observable from the `IWidgetValueProperty` passed in, with a 500 ms delay. It builds the model side with `BeanProperties.value(clazz, propertyName).observe(model)` from the old `org.eclipse.core.databinding.beans` package. The widget side comes from the old `org.eclipse.jface.databinding.swt.WidgetProperties`. Both packages have typed replacements in `...beans.typed` and `...swt.typed`, so I'll switch the imports. The typed `BeanProperties.value` is generic in the bean class. Our parameter is declared `Class<?>`, and passing it straight in doesn't infer well against `observe(model)` with a `PropertyObservable`. The smallest fix is to cast it to raw `Class` at the call site.

I'd rather not retype the `clazz` parameter through every caller. The same helper pattern lives in `RestTagViewer` and `RestApiGeneralForm`, and they need the same import swap and cast. Another file only uses `WidgetProperties` and needs just its import changed. Probably some callers also use `WidgetProperties.text(...)` or similar, so I still need to check that those typed factory methods return something that still fits `IWidgetValueProperty`. A check should confirm that typing in the text still reaches the model after the delay, and that the model's starting value still shows in the widget.